The homework remark screen talks to its embedded web page and its MP3 recorder through opaque single-letter calls such as `j().a(...)`, `c().a(...)`, `a()` and `e()`. Nobody reading the code can tell which call registers the JavaScript bridge, which one invokes a page function, or which starts or stops recording. I want this screen, and the other homework screens with the same pattern, to use the libraries' descriptive public methods. The behaviour should not change: same bridge name, same JavaScript functions and arguments, same recording lifecycle.

The remark activity registers `RemarkJsBridge` under the JavaScript name "android" through `agentWeb.j().a(...)`. It pushes data into the page with `agentWeb.c().a(...)`: the "content" call sends the submit and user JSON inside a posted runnable, and the "record_list" call sends the new recording path. It drives `MP3Recorder` with `a()` to start and `e()` to stop. These names are unclear, and I can't be sure they resolve against the library's documented API, so I'll switch each one to its readable counterpart.

The mapping is `getJsInterfaceHolder().addJavaObject` for registration, `getJsEntraceAccess().quickCallJs` for calling into the page, and `start()`/`stop()` on the recorder. "Entrace" is the library's own spelling, so I must not correct it. `quickCallJs` takes a function name plus varargs, so it covers both the "content" call with two arguments and the "record_list" call with one. Three of the other homework activities use the argument-less `c().b("feedback")`, and the same method covers that too. I'll keep everything around these calls as it is: the null checks, the main-thread post, the IOException handling that clears `recorder`, and the cleanup that stops a recorder still in progress. I still need to check the remaining screens for the same calls.

Tests should confirm that the page can still reach the bridge as "android". They should check that "content" receives both JSON strings in order, and that "record_list" gets the path only after `stopSpeech` has stopped the recorder. They should also check that a failed start leaves `recorder` null, so nothing gets added to `videoPaths`.